The game state uses misleading field names. `timeLimit` holds the player's gold. Each entry of `weapons` is really a shop item whose stock lives in `bonusValue`. `weaponIndex` marks the equipped item. These names make the shop, save and story code hard to follow. The state should use names that match what it holds. The tests should read it under those names.

Today the story test reads the bean count from `GameScreen.weapons[2].bonusValue`. It snapshots that value before the hero walks down to the trigger. After `Story.talk()` it checks that the value grew by 5. The array holds shop items, and `bonusValue` is their stock count, so the reflective path describes the wrong concept. Once the game classes rename these to `items` and `count`, the test's string-based lookups would fail at run time, not at compile time.

I'm pointing both lookups at `GameScreen.items` and the field `count`. The assertion and its +5 delta stay unchanged, so the test still pins the reward at five more of item 2. The other tests move the same way: `timeLimit` becomes `gold`, `weaponIndex` becomes `equippedItem`, and the helper `Game.weapon` becomes `Game.item`. Anything else that reaches fields by string name, such as the save format and the story scripts, probably needs a look too.